The load-more demo list throws away earlier rows. When the user scrolls down and the next page arrives, it replaces the list instead of extending it, so the items already read disappear. The first load and a pull-to-refresh should still show a fresh first page. Scrolling to the bottom should add the next page below the rows already on screen, and the footer should settle once that page has loaded.

Right now the success callback always calls `mAdapter.setNewData(list)`. Every page therefore swaps out the adapter contents, and the comment above it states this openly. The success path cannot tell whether a result comes from the initial load, from `onRefresh` (which resets the presenter to page 1), or from the load-more handler that calls `mPresenter.getCouponList()` while `isNoMoreData()` is false. I'll keep a boolean on the activity that marks an in-flight load-more request. It is set just before the load-more call and cleared in `onRefresh`, in `onFail`, and after the success callback. Tracking it locally seems simpler than asking the presenter for its page number. On success, a load-more result goes through `addData(list)` followed by `loadMoreComplete()` so the footer stops spinning. Every other result keeps `setNewData`.

Clearing the flag on failure matters, because otherwise a later result could append instead of replace. Clearing it in `onRefresh` matters too, since a refresh can start while a load-more is pending. The order presenter is getting the same fix, clearing its list only on page 1. A test should show that page 2 appends after page 1, that a refresh after that leaves only page 1, and that a failed load-more does not cause the next result to append.